Each model class hardcodes its own full endpoint address as a string literal, and the hosts don't even match across screens. Switching environments or fixing an address means hunting through many files. Every endpoint address should be defined in one shared place, so each can be changed once for the whole app.

Right now DashboardModel passes a literal address string straight into postDashboardRequest, and only when NetworkUtil.checkNetConnection succeeds. The wallet, vacation, checkout, calendar, booking, category, search and request-product models all do the same, each with a literal either inline or in a local variable. PaymentWebView is similar: it concatenates a literal prefix ending in "user_id=" with the user id and the other query parameters. These literals point at different hosts, so the app is probably inconsistent about its backend, and there's no single place to edit them.

I'll give every endpoint a named field on a shared IConstant class and have each caller reference its field. That's simpler than threading a base URL through constructors, and it fits the app's existing static-utility style (Utils, NetworkUtil). The offline branch and the request methods stay as they are. For the payment URL, the constant has to keep the trailing "user_id=" so the concatenation still works. The constant class itself and any other hardcoded callers still need a look. A test should assert that each model requests exactly its constant's value.